Loading an old-format (pre-version-2) masking node that fails to parse currently logs the error and then quietly re-reads the same map as version 2, which can yield a wrong node. The failure should reach the caller. Type mappings on nodes with a parent should also record that the parent's rule applies.

In `MaskingNode.deserialize`, when `version` is missing or below 2, I try `deserializeNode(map, null)`. If that throws, the catch block logs "Failed to deserialize node" and drops the exception, so control falls through to the version-2 reading further down. An old-format map read that way can probably produce a half-built node with nothing to warn the caller. I keep the log line and rethrow the exception, and I update the comment to match. Java's precise rethrow should let `throw e` compile as long as the try body only throws unchecked exceptions. I still need to confirm that, and I need to check the callers of `deserialize` so they handle the exception now that it propagates.

In the node-building path I already call `parentNode.applyRule(node)` when a parent exists. Right after that, the type mappings are set through plain `setTypeMappings`, which cannot tell whether the node came from a parent. I switch to `setTypeMappingsWithFlag(..., parentNode != null)` so that fact is passed on. I need to check what that method does with the flag. Tests should pin down two things: a malformed old-format map makes `deserialize` throw rather than return a version-2 result, and nodes with and without a parent get the flag set correctly.